When deleting a beneficiary from the confirm bottom sheet, a failed network call only closes the progress dialog, so the user gets no error and is left guessing. A successful delete can also crash if the sheet's dialog is already gone. Failures should be reported, and success should not crash.

In IServeMoneyBottomSheetDeleteConfirmDialog, the onFailure callback of the delete request only dismisses progressDialog, so the Throwable is discarded silently. On success, the code calls getDialog().dismiss() unguarded before invoking mListener.onYesClick. The response arrives asynchronously, and by then the bottom sheet may already be dismissed or detached, so getDialog() can probably return null and throw. I'll null-check getDialog() there so the listener still runs, and show t.getMessage() in a Toast using mContext in onFailure.

I'm choosing a Toast over ApplicationConstant.DisplayMessageDialog(getActivity(), ...), which the success path uses for non-"Success" statuses. In onFailure, getActivity() may be null if the fragment has detached, and a Toast on mContext avoids that. The same silent-failure pattern appears in the validate dialog and the other money activities, so they get the same treatment. A test should make the call fail and check that a toast appears, and return Success after the dialog is dismissed to check that onYesClick still fires without a crash.